When the camera cannot read a picture during a transfer, for example because the file has vanished from the card, the error the user sees is not pinned down. The transfer should end with the general error dialog and error code 1, not the no-space dialog. A storage complaint would mislead the user.

The transfer tests in FilmTransferTest cover the empty and success paths, but no test covers a read failure that happens partway through. I want a test that films three pictures, connects, and starts transmitAll. It should wait until WlanCamera.picturesRead moves past its starting value. Then it deletes the files under FILM0001 on the card. After that it waits for films.popupUiState to leave None and asserts that the popup is GeneralErrorDialog with errorCode 1. The concern is that a failed read could be reported under the same failure path as a write failure and end up showing the no-space dialog.

Timing is the tricky part. The delete has to happen after the camera has begun reading and before it reaches the later pictures. So I park the camera on a CountDownLatch through WlanCamera.readGate, which that fake camera probably needs to honour. I release the latch and clear readGate in a finally block so a failing wait doesn't leave other tests blocked. Whether the production code already maps this case to code 1 still needs a look. If it doesn't, the error mapping has to change along with the test.